Several activities, including the commander info screen, contain statements whose results are never used. Examples are calling getName() on a clicked build without keeping the value, fetching the intent extras and discarding them, and querying the grids' fast-scroll state without acting on it. These dead calls clutter the code and mislead readers. They should go, and every screen should behave exactly as it does now.

In CommandersInfoActivty there are three kinds of no-op statements. The build click handler calls clickedBuild.getName() once on its own, then calls it again right away to build the toast string. onCreate calls getIntent().getExtras() and throws the Bundle away. After the skill and build adapters are set, skillsgrid.isFastScrollEnabled() and buildsgrid.isFastScrollEnabled() are called, which only read a flag. None of these change state. A reader could take the isFastScrollEnabled calls for enabling fast scroll, when setFastScrollEnabled would be the call that does that. I drop them instead of turning them into setters, because that would change behaviour, and the goal here is pure cleanup.

Dead getExtras calls appear in CommandersActivity, CivilizacaoActivity and Civilizacao2Activity, and CommandersActivity also has a dead isFastScrollEnabled call, so I clear those too. Nothing else in the file probably reads a local from these calls, but I should confirm that before deleting. Fast scroll, text filtering, the toast text, the intent sent to BuildActivity and the ad/network handling all stay as they are. A check only needs to confirm that clicking a build still shows the same toast and opens BuildActivity.